AccountConnectedTask force-casts impl.imExecutorService to ExecutorService when it builds the joined-room sync API. The cast is redundant noise and hides the real type contract. The construction should pass the executor straight through, with no cast and no leftover import.

When an account connects, AccountConnectedTask drops any existing entry for the account from impl.joinedRoomSyncApis. It then builds a new JoinedRoomSyncApiImpl from the account, impl.imExecutorService and impl.chatRepo. The executor goes through an explicit cast to ExecutorService, and that cast is the only reason java.util.concurrent.ExecutorService is imported. The field is probably already typed so that it satisfies the JoinedRoomSyncApiImpl parameter. If so, the cast adds nothing, and if the field type ever changed it would fail at runtime instead of at compile time.

I'll pass impl.imExecutorService directly and delete the now-unused import. I'm not adding a fallback or wrapper because the cast suggests no mismatch needs bridging. Before relying on that, I need to check the declared type of imExecutorService against the constructor parameter. If they don't line up, the compiler will tell me. Behavior stays the same. A test should confirm that after a connect, joinedRoomSyncApis holds a fresh JoinedRoomSyncApiImpl for the account, and that a reconnect replaces the earlier one.